The category-loading callback on the product upload selection screen no longer matches the shared HTTP helper in base_code. The helper's names have changed, so this callback, and its siblings in the upload and main packages, no longer compile. The selection screen must keep behaving as before: show loading, hide it when the request finishes, toast and offer reload on error, and fill the list on success.

CategoryCallback extends HttpUtils.ResultCallback<CategoryBean>. It overrides onBefore to call activity.showLoading, onAfter to hide it, and onError(okhttp3.ac, Exception) to toast e.getMessage() via ToastUtil.showToast and show an error view with a CategoryReloadListener. onResponse hands the data list to the activity. The shared helper is now HttpUtil, and its ResultCallback hooks are onStart, onFinish, onError(okhttp3.Request, Exception) and onSuccess. ToastUtil exposes show instead of showToast. The odd okhttp3.ac type is unclear, but it is being replaced by Request.

I'm only renaming, not wrapping the old names in an adapter, because every callback moves to the same new API together. That includes ExpressCallback, BrandCallback, SaveProductCallback, ProModCallback, SelectBrandCallback, and AgentOperationCallback, which used HttpClientManager. The method bodies stay the same except that showToast calls become show. The @Override annotations will catch any hook name I get wrong. A quick check should confirm that loading is shown and hidden around the request, that an error shows the toast and the reload view, and that a null response causes no crash.